Related content is matched wrongly by asset kind. Programmes contribute only their genres, while recordings contribute cast and directors too. Films and programmes should both supply cast, directors and genres, and recordings only genres, so programme suggestions find people-based matches.

The switch in RelatedContentViewModel branches on the ordinal of the asset kind taken from fallbackAsset, then reads the values from asset. Today cases 0 and 1 fill castToSet, directorToSet and the genres. Case 2 adds only asset.genres. The intended split is that a film (VOD) and a programme (PROGRAM) give cast, directors and genres, and a recording gives genres. That fits an enum order where 1 is the recording and 2 is the programme, so the programme currently lands in the genres-only branch and the recording lands in the full one. I still need to confirm that order against the enum declaration.

The fix is to swap the ordinals so that cases 0 and 2 share the full branch and case 1 takes the genres-only one. Switching on the enum constants would remove the dependence on ordinals. For now I keep the current ordinal form, which keeps the change small, and I extend the comment to name which kind gets which lists. The comment already warns that reordering the enum changes which lists get filled. Any other case below these is probably unaffected, but it needs a look. A test should pin down three things: a programme request carries cast and directors, a recording carries only genres, and a film carries all three, as it does now.